Several names in our JavaScript bridge class say the wrong thing. The two mute flags are named as if they meant "can be muted", but they are true when sound is actually muted. The field holding the last URL from PutUrl reads like a getter. The constructor's listener parameter and the effect path parameter have names that hide what they are. Please give these clear names so the class reads correctly, with no change in behaviour for pages calling the bridge. Any other code that uses the renamed public members should keep compiling.

Today the class keeps two public booleans, mSEMutable and mVOICEMutable. OnOffChangeSE and OnOffChangeVOICE set them to true exactly when the page passes "0", and seStart, seStart_loop and effectStart play nothing while the relevant flag is true. The existing doc comment already says that true means muted. So the suffix "Mutable" is misleading: it suggests a capability, not a state. I want mSEMuted and mVOICEMuted, which read naturally in checks like "if not muted, play".

The same kind of problem shows up elsewhere in the class. The public String getUrl only stores whatever PutUrl last received. Its name looks like an accessor method, and it does not say where the value comes from. I'll call it mPutUrl, which ties it to PutUrl and follows the m-prefix the other fields use. The constructor's second parameter is named intent2, but it is the onHttpJScriptInterFace callback stored in mOnHttpJScriptInterFace, so listener fits better. In effectStart the argument is called pass, but it is a file path: it is checked for "vc", used as the mSpMap key and handed to DownloadEffect. I'll name it path.

I'm only renaming, not changing any logic. I considered adding accessors and making the flags private, since that would remove the public-field naming issue altogether. That would change the class's surface and every caller, though, and the goal here is readability with identical behaviour. Keeping them as public fields under clearer names is the smaller step. The JavascriptInterface method names, OnOffChangeSE, OnOffChangeVOICE, PutUrl and effectStart, must stay exactly as they are, because pages call them by name through the bridge. The method-local parameter renames do not affect JavaScript callers.

Because mSEMutable, mVOICEMutable and getUrl are public, other classes may touch them. ChildWebView sets mSEMutable to false right after constructing the bridge, so that assignment has to move to mSEMuted in the same change or the build breaks. I still need to search the project for any other reads of getUrl or of the voice flag and update them too. Since the old names no longer exist, a stale reference will fail to compile rather than silently misbehave, which makes the search easy to verify.

Behaviour should stay identical, and the edge cases are the existing ones. Passing null to either mute setter still throws, because mute.equals is called on the argument. Any string other than "0" unmutes. In effectStart, paths containing "vc" obey the voice flag and everything else obeys the SE flag. The first request stores -1 and starts a download. Requests made while the value is -1 are ignored, and the successful download calls effectStart again to play. In seStart_loop only real stream IDs are recorded, since a returned 0 means play failed. None of this logic changes; only the identifiers do.

A test should pin down the observable contract so it survives the rename. OnOffChangeSE("0") should leave mSEMuted true and OnOffChangeSE("1") should leave it false, and the same for the voice setter and mVOICEMuted. PutUrl should leave its argument in mPutUrl. For effectStart, a test can check that with the SE flag set, a non-"vc" path adds no mSpMap entry, while a "vc" path is still governed only by the voice flag. That confirms the routing between the two flags did not get swapped during the rename.